Grid cards cannot yet show an overflow or "more" action, because the card's binding has no handle on such an icon. The card layout is gaining an ImageView with the id more_btn. Code that works with grid cards needs to reach it through the binding, the same way it reaches the existing lock icon and images, so it can wire up a click or toggle visibility. If the layout does not contain the view, binding should fail clearly with the usual missing-view error, not return a card that is quietly incomplete.

CardGridBinding holds final, non-null references to every child of a FrameLayout root. Those children are the MaterialCardView, the container, divider, badge, Flow, the five image* and five img* SimpleDraweeViews, the subtitle and title, and the lock ImageView. The static bind method looks each id up with ViewBindings.findChildViewById inside a labeled missingId block. On the first null lookup it breaks out, resolves the resource name, and throws a NullPointerException that starts with "Missing required view with ID: ". There is no field for the new more_btn ImageView, so callers would have to fall back to findViewById themselves.

I want to follow the pattern the class already sets rather than add a nullable field or a separate lookup helper. That means a public final @NonNull ImageView moreBtn, declared after lock. The private constructor takes it as its last parameter and assigns it. bind looks up R.id.more_btn after the lock check and before the constructor call, and breaks to missingId when it is absent. Appending it last keeps the argument order in step with the lookup order. It also leaves every existing parameter position untouched, which matters because the constructor is private and bind is its only caller.

The requirement is strict: any layout that inflates into CardGridBinding and lacks more_btn will now throw when bound. Every layout variant that uses this binding, including any alternative resource qualifiers, probably needs the view, and that still needs a look. Callers will then need to use moreBtn, which is a separate change. A test should inflate the card layout and assert that moreBtn is non-null and is the same view found by R.id.more_btn. It should also check that binding a root without that id throws the message naming more_btn.